Lyric lines whose text contains a closing bracket are parsed wrongly: the text is cut short and stray characters end up in the time parsing. Timestamps written without a fractional part, such as minutes and seconds only, also fail to parse. Both kinds of line should load with correct text and times.

At present the parser finds where the timestamp tags end by taking the last "]" anywhere in the line. If the lyric text itself contains "]", the split lands inside the text. Part of the text is then dropped, and the rest is passed into the time string that gets split on brackets and dashes. I want the split to come from the timestamp pattern itself. I take the end of the first match, then keep re-running the matcher on the region after it, updating the split point each time, so repeated tags like "[00:10.00][00:20.00]" are still gathered. This probably depends on the pattern being anchored at the region start; if it isn't, a timestamp-looking string inside the text could still move the split, so I should check the pattern.

Separately, the millisecond conversion reads tempArr[2] without checking its length. A time with only minutes and seconds makes tempArr too short and throws. When there are fewer than three parts, I return the minutes-plus-seconds value. Tests should cover text containing "]", multiple leading tags, and a time with no fraction.